The proxy settings are modelled under misleading names. The whole setting is typed as a SOCKS auth method, "no proxy" is called NoneAuth, and a plain SOCKS proxy is called GssapiAuth, even though nothing here is GSSAPI. Every reader has to translate these names back to what they mean, and mistakes follow. The type names should say what each setting actually is.

Right now getProxyConfig in AppSettings returns a SocksAuthMethod. It gives back NoneAuth.INSTANCE when there is no ConnectionConfiguration or when the trimmed proxy host is empty. For ProxyType.SOCKS it builds a GssapiAuth from host, port, auth and an empty no-proxy list. ProxySelectorFactory.create, ConfigProvider, ProxyAuthenticator and StartupUpdateCheck all switch on the same family, which also has AutoDetectAuth, PacProxy and HttpProxy. HttpProxy and PacProxy already describe proxies, so the odd ones out are the sealed base type, the "none" and "auto-detect" variants, and the SOCKS variant. The real user/password credential stays BasicAuth or NoAuth.INSTANCE, and that naming is already right.

I'll do a pure rename: SocksAuthMethod becomes ProxySetting, NoneAuth becomes NoProxy, AutoDetectAuth becomes AutoDetectProxy, and GssapiAuth becomes SocksProxy. Fields and behaviour stay the same. A typealias would keep the old names alive, so every use site changes instead. That includes the selector factory, the update check's parameter (still called socksAuth), the environment-variable parser that maps socks5h URLs to the SOCKS variant, and the tests. Because the `when` is exhaustive, the compiler will point out any branch I miss. The existing tests should still prove that an empty host gives NoProxy.INSTANCE and that a migrated SOCKS configuration comes back as SocksProxy with its host, port and BasicAuth.